The edit contact information screen can show stale or empty values. Each time the screen resumes, it asks for the user's contact information. But the text fields for email, user name, phone, emergency contact, both street address lines, city, state and zip, along with the timezone dropdown and the stored state id, keep whatever values they had when the screen first composed. If the data arrives after that, or changes while the screen stays open, the form never shows it. The fields should reflect the latest loaded user so people edit their real, current details.

Right now every field state in EditContactInformationScreen comes from a bare `remember { mutableStateOf(...) }` that reads `contactInfoUiState.user`. Without a key, that initializer runs only once, on first composition. The ON_RESUME effect sends `MyAccountUiActions.GetContactInformation`, and that probably updates `contactInfoUiState` later. When it does, the screen recomposes, but the remembered states keep their first values. If the first composition saw an empty or default user, the form stays blank or outdated even after the load finishes.

The fix that fits the code as it stands is to key each `remember` on `contactInfoUiState.user`. When the user object changes, Compose drops the old state and runs the initializer again with the new values. I'm choosing this over a `LaunchedEffect` that writes new values into the existing states, because that would need a separate sync block and could briefly show old values. Keying on the whole `user`, and not on each individual property, keeps the fields together: one load refreshes all of them, including `timezone` (a nullable id) and `stateId`. The comment above the block has to be rewritten to describe the new behaviour, since it currently explains the old limitation.

The catch is that re-keying throws away anything the user has typed whenever a new `user` instance arrives. If the ON_RESUME load returns an object that is equal to the old one, nothing resets, provided the type compares by value. It is probably a data class, but that needs checking. If it uses identity equality, every resume would wipe in-progress edits even when the data is unchanged. The error-message states declared just below are not keyed, so they persist as before. That is acceptable.

A test should render the screen with an initial empty user, then push a state with a populated user and assert that each field shows the new values. It should also check that typing and then recomposing with an equal user keeps the typed text.